Services that choose content or endpoints by region currently get only the raw service country from the agreement helper, so every caller has to work out for itself whether a country counts as European. We want the helper to report a region: "Europe" when the service country is a European one, otherwise the service country unchanged. Europe-wide behaviour can then be configured once rather than per country.

AgreementUtil already wraps the service country and product country, and getServiceCountry is the natural source for a region. Nothing maps a country to a wider region yet, so I am adding a getRegion method next to isAgreed. It reads the service country and returns "Europe" if the country is in a fixed set of European ISO codes, otherwise the country itself. A static immutable-in-practice HashSet built once from Arrays.asList is simpler and cheaper than any locale or resource lookup, and the list of European service countries is a business decision, so an explicit table is easier to review. It includes non-EU countries such as GB, CH, NO, UA and XK.

The edge cases are casing and null. The set holds upper-case codes, but the accompanying test shows getCountry returning "de" for an account that gives "de", so I still need to check whether getServiceCountry can return lower case. If it can, European users would fall through, and it may need normalising. A null country is not in the set, so it passes through as null. Tests should check that a European code maps to "Europe", that CN and a non-European code come back unchanged, and what happens before init.